In the help window, Back does not go back reliably. After I open a topic from the contents tree, pressing Back should show the page I was reading before. The back history needs to record the right pages so I can move through help without getting stuck.

In loadHelpPage, myBackVector gets myHelpPanel.getPage() right after the load is requested. The pane loads asynchronously, so at that moment it probably still reports the old page, or none at all. goBack expects the list to end with the page just loaded, so that assumption fails. The history then records a stale or missing entry, and Back lands on the wrong page. I could wait for the page-load event and record the entry then. Recording the URL u that was asked for is simpler and matches the order of requests. A failed load still throws inside the try, so nothing gets recorded for it, the same as now.

The test should go beyond loading a topic from the contents tree. It should also click myBackItem and wait until help.html shows again. That pins down that Back returns to the starting page.